The pool persistence code builds its change events with bare numbers: event types like 101, 102 and 103, and object types like 1 and 3 inside the hash keys. Nobody reading it can tell which event is "added", "removed" or "relation changed", or which key is the pool and which is the article, without looking up the numbering elsewhere. Every pool add, remove, update and reprioritise path should state its event type and object types by their named meanings. Listeners must receive exactly the same events as today. Section persistence has the same literals and is being cleaned up alongside.

Every place in PersistentPool that reports a change to pool membership builds an IOEvent with a numeric type and two IOHashKeys with numeric object types. The insert paths use 101, with a key of type 3 for the pool and type 1 for the article. The delete paths use 102 with the same key layout. The update and priority-change paths use 103. The events that carry a priority get a "priority" parameter set after construction. The code works, but the numbers carry all the meaning and nothing at the call site explains them.

The need is readability and a single point of truth. The same meanings are scattered across this class and the section code, so a reader has to know that 3 means pool and 103 means a changed relation. If the numbering in the API ever moved, these copies would silently drift. IOEvent already looks like the natural home for event-type names, and IOAtom for object-type names. I plan to refer to IOEvent.OBJECT_ADDED_TO, OBJECT_REMOVED_FROM and OBJECT_RELATION_CHANGED, and to IOAtom.OBJECTTYPE_POOL and OBJECTTYPE_ARTICLE. That means importing neo.xredsys.api.IOAtom next to the existing IOEvent and IOHashKey imports. I still need to confirm that these constants hold exactly 101, 102, 103, 3 and 1. This is meant to be a pure rename, and any mismatch would change what listeners receive.

I could introduce private constants inside PersistentPool instead. That would only move the magic numbers and leave PersistentSection with its own copy. Using the API-level constants keeps every persistence class reading from one definition. The section code is being switched over in the same sweep, with OBJECTTYPE_SECTION for its section keys. I also won't restructure the event construction or merge the near-duplicate loops. Keeping each call otherwise identical makes the change easy to check line against line.

The main risk is in argument order. Every pool event puts the pool key first and the article key second. That holds even in the remove-by-entry and change paths, where the pool ID comes from the entry's getPoolID() rather than from getPoolID() on the pool itself. I have to keep each source expression exactly as it is and change only the literal. The same care applies to the publication ID. In the loop that builds a removal event from pools[i], the priority comes from a freshly created entry rather than from the original pool[i]. I'm not touching that here, because this change is strictly about naming and shouldn't alter any values.

Nothing else in the pool class should need to change. The surrounding Fossil insert, update and delete calls, the debug logging and the parameter setting all stay as they are. On the section side I should do a quick search for leftover bare 101, 102 or 103 literals. At least one anonymous execute() block in PersistentSection still passes 102 directly, and it should probably be converted too for consistency.

A test should pin down the events emitted by each pool operation: adding entries, removing them, changing a priority, and the diff-style update that yields creates, removes and changes. For each one it should assert the numeric event type, the object type and ID of both keys in order, and the "priority" parameter where one is set. Written against the raw numbers, such a test holds before and after the rename. It would also catch any constant whose value differs from the literal it replaces.